The lambda-based dependency resolver still calls the old chain factory, the old module iterator, and the old per-module factories map. Those no longer line up with the shared collection and registry helpers the rest of the container uses. Resolution should run through those shared helpers so the resolver compiles and behaves like the rest of the container. The existing behaviour must stay the same: walk each module in turn, try to resolve the requested type, and record a message in the chain when a module lacks it.

Right now `resolve()` builds its chain with `DependencyChainFactory.create(name, "getName(...)")` and gets modules from `ContainerModules.iterator(container.sdk)`. It casts each `next()` to `DependencyModule` and looks up `module.factories[BindingKey(name, T::class)]`. The `when` then calls a `Function0`, reads a `Lazy`'s value, or falls into `error("Unregistered type ...")`, which adds to the chain before the next module is tried. I want that same flow, but on `CollectionFactory.create`, `RegistryIterators.iterate`, and each module's `map` property.

`RegistryIterators.iterate` probably returns a typed iterator, so I drop the explicit `as DependencyModule` cast rather than keep a redundant one. I still need to confirm its element type exposes `map` keyed by `BindingKey`. I also need to check that `CollectionFactory.create` takes the same `(name, "getName(...)")` arguments. A test should pin down three cases: a `Function0` binding resolves, a `Lazy` binding resolves, and when no module has the key, the resulting chain lists each module's "Unregistered type" message.